Uploading scores from the online menu does not complete properly. The server's reply never reaches the settings code, so the global top scores and personal ranks are not saved, and a failed upload shows no error. A successful upload should save both and show the server's message. A failed one should show an "upload error" alert with the code.

Settings already declares that it implements ResponseListener. It also has the two handlers the work needs. showAlert shows an INFO alert with a 5000 ms timeout when the message is non-empty, and it always calls saveOptions, so both stores get written even when the reply text is empty. The level-message helper shows an ErrorAlert built from a string plus the numeric id. Nothing connects the listener callbacks to these helpers. I will add onResponse and onError as final methods that delegate to showAlert and showLevelMessage. I would rather reuse these helpers than write new alert code inside the callbacks. The error path still saves nothing.

Both helpers look up their text through constants that no longer fit. The Strings keys have been renamed across the project (ErrorAlert now uses errorLabel), so the info title moves to infoLabel and the error prefix to uploadErrorText. I should check that uploadErrorText's text joins cleanly with the code, since the result is plain concatenation. A test should run an upload against a local score server and check that the GLOBAL and PERSONAL records hold the expected CSV, including a score that another phone uploaded earlier. It should check that a new Settings reads both records back. It should also point the proxy at a closed port and check that the current screen is an ErrorAlert with the exact text "upload error, code: 1".